Tidy up FeedbackActivity. It declares variables a line before assigning them, and it loads the update_bottom_text string into a local that nothing ever reads. This clutter makes the setup harder to follow. The screen's behaviour must stay exactly the same.

In createCallSpan, callText is declared first and assigned on a later line. I can fold the declaration and the assignment into one statement. In the setup code, agreementStr is loaded from R.string.update_bottom_text and never used afterwards. agreementText gets its text from createCallSpan(), which reads the same resource itself. So agreementStr is dead, and I can drop it.

I am not passing that string into createCallSpan as a parameter, although the duplicate lookup invites it. Doing so would change the method's signature for no real gain. The method would still be the only place that builds the span.

Behaviour stays the same. The span is still built from the same resource, and LinkMovementMethod is still set so the ClickableSpan receives taps. The 7-character minimum for setSpan is unaffected. A test only needs to check that the agreement text still shows the bottom text and that its last 7 characters still respond to a tap.